The listing and conversion code in several activities uses throwaway local names. In the PDF listing screen, the category passed to the loader is called `c`, and the list handed to the adapter is called `temp`. The comment near the Gson setup refers to that terse parameter name. These names hide what the values are: the selected category, and the rows the adapter shows, with a placeholder header first. Rename them to say what they hold. Behaviour, the request sent and the adapter's contents must stay exactly as they are.

Today `loadPdfs` takes a `CategoryItem2` named `c`. It reads `c.getId()` to build the `DataModelRequest`. In the success branch it builds an `ArrayList<ArticleSummary>` called `temp`, puts a placeholder `ArticleSummary` at position 0, appends the server's `pdfItems`, and passes that list to `PdfListingAdapter` along with `c.getName()` and `c.getShortDesc()`. Nothing is wrong functionally. The names just don't match the existing comments, which talk about the category and about rows: a placeholder at position 0, so three server entries give four rows.

I'm renaming the parameter to `categoryItem` and the list to `rows`, so the code reads the same way as the comment beside it. The anonymous callback captures the parameter, so every use has to follow the rename: the request id built before the call, and, inside `onResponse`, the name and short description passed to the adapter. The Gson comment in the setup code names `c.getId()` when it warns about a missing extra leaving the category null. It has to say `categoryItem.getId()` now, or it points at a name that no longer exists. I'm keeping the same naming style that sibling screens get at the same time, such as `loadImageSets(CategoryItem2 categoryItem)`, so the listing activities stay consistent.

This is a pure rename, so there are no new edge cases. The null-category risk described in the comment is still there, and I'm only updating its wording. A test should confirm that the request still carries the category's id. It should also confirm that the adapter still receives one more row than the server returned, with a blank first entry, and the category's name and short description.